The script player's timing and lifecycle go wrong after anything but a plain play/pause. Calling pause while already paused, or stop while paused, inflates the elapsed time. After stop, the next play resumes the voice mid-way instead of from the start. Replaying after playback has finished keeps the old elapsed time. A redundant release reports "finished" to the callback again. Elapsed time, voice position and finish notifications should stay consistent across repeated or out-of-order calls, so the on-screen time and the audio match.

Today pause() always adds System.currentTimeMillis() - startTime to elapsedMillis, whatever the state. A second pause, or stop() (which calls pause()) on a paused player, counts the paused interval as played time. I'll accumulate only when state is STATE_PLAYING, and keep the rest of pause() as it is. stop() resets elapsedMillis but leaves the voice player where it was, so the audio drifts from the zeroed clock. Seeking the voice to 0 there keeps the state-PAUSED behaviour while rewinding the audio. In the rebuild branch of play(), I reset elapsedMillis after release() and load(path). It is probably not reset by load, and without the reset a replay would start from the previous run's total.

release() unconditionally calls setState(STATE_STOPPED), which fires callback.onFinished(). The rebuild path in play() calls release() on a player that is probably already stopped, so the callback hears "finished" twice. Guarding on the current state avoids the extra notification without making setState itself skip equal states, which could change other callers. I'll update the release() comment to match. Tests should check that a double pause leaves elapsed time unchanged, that stop then play starts the voice at 0, that a replay after finishing starts elapsed at 0, and that onFinished fires once across repeated release.